The error-page and failure-page handlers in this form servlet each compute the path of the form's own page with the same long expression, built from the referring URL, the context path and the named request field, before checking that it is a public file. This duplicated logic is hard to read and easy to let drift apart. Both handlers should share a single way of finding that page, with unchanged behaviour.

Right now both the PAGE_ERROR branch and the PAGE_FAILURE branch take the path part of refererURL, strip req.getContextPath() off the front, append "/" and the value of the request field, and pass the result through getRealPath on the servlet context. Then each calls publicPage(page), which returns null for a null path and otherwise resolves a canonical path and checks it against the public files. The only difference between the two copies is which field constant they read. I want to keep the resolution logic in one place so a later fix to how the path is built (the substring on the context path, for example) cannot end up in only one branch.

I'll have publicPage take the request, the referer URL and the field name itself, and build the real path inside it before the existing null check and canonical check. That keeps "find the page" and "confirm it is public" in one method rather than adding a separate helper that callers must chain correctly. Callers shrink to a single call and still read the file only when the result is non-null. The javadoc needs to describe the new parameters. The behaviour must stay identical: a null real path still yields null, and a test should confirm that both error and failure fields still resolve to the same pages beside the referrer, and still return null for paths outside the public files.